The onClick wiring in ItemGameInfosViewBinder$2 still calls the AspectJ Factory through the single-letter method `a` for the static part, the method signature and the join point. It should call the Factory's readable methods instead, matching the other click binders, so the click-repeat filter is wired consistently and the code can be read.

Today initStaticParts builds onClickStaticPart with factory.a twice, once for the static join point and once for the method signature. onClick then builds the runtime JoinPoint with the static Factory.a before passing it to FilterAllRepeatAspect.aroundClick. The overloaded `a` hides which Factory operation each call performs. Sibling binders such as ItemGameInfosViewBinder and CoinViewBinder$1 are moving to makeSJP, makeMethodSig and makeJP, and this class has to follow so everything targets the same Factory API.

I am swapping names only. The arguments stay as they are: "method-execution", the onClick signature strings, line 129, and the (staticPart, this, this, view) tuple. The closure flag 69648 and the aroundClick path are also unchanged. I still need to confirm that the Factory in use really exposes these method names with matching overloads. A test should check that a click still runs through the aspect once and that rapid repeat clicks are still filtered.